The shared listener class that dispatches result callbacks, tab configuration, window insets and search requests for many screens no longer builds. It still refers to bindings, fragments, view models, helpers and members under names that the rest of the app no longer uses: the wishlist binding, the impression tracker, the drawer menu fragment, the old category view model fields, and others. I want it to compile against the app's current classes and members while every screen keeps its present behaviour, since a failing build here blocks every screen that depends on it.

This class is one big switch on an integer action. For each action it casts `target` to a fragment or view model and calls into it. Some actions handle an `ActivityResult`, and -1 is treated as OK. Others set tab content descriptions, pad a root view with the bottom system inset, or build the product search URL and issue the request. The logic is fine, but many of the names it relies on no longer line up with the classes around it. `CategoryProductsFragment` now holds a `FilterViewModel` whose list is `productItems`, and it builds this listener with action 10 inside a `TabLayoutMediator`. `ProductFragment` is the package detail screen. The card list listener reaches its binding through `fragment.binding` with a cast. So this file has to be retargeted, not redesigned.

I will retarget through import aliases and keep the local names the body already uses: `CategoryViewModel`, `RelatedProductsFragment`, `ItemListFragment`, `WelcomeAlert`, `FlavorConfig`, `AlertDialogs` and so on. The other route is to rename every use site. That would scatter edits across many branches and bury the few real call changes. With aliases, most body edits are the member calls that actually differ. Examples are `refreshAccountHeader`, `updateSelectedProduct`, `fetchUser()`, `getEnvironment()`, `searchProducts(...).toObservable()`, `productsResult`, `setProductInCart`, `handleBack` and `rootLayout`. Some targets have unclear names, such as the `C0_2` dialog helper with methods `a` and `b`. I will keep them behind the descriptive alias so the branches stay readable.

A few spots need more than a rename.

- **Login result:** `session.customer` becomes `fetchUser()`, which is called once for the null check and again for the first name. I use `!!` on the second call and should confirm it cannot turn null in between. `WelcomeAlert` now wants a `BaseActivity<*>`, so the host activity needs a cast.
- **Wishlist impressions:** the wishlist binding is gone, so the layout manager comes from `ListWithFooterBinding.recycler`. The adapter is now nullable and takes `!!`. The try/catch already swallows any failure there. Tracking goes through `CollectionUtil.forEach` with `FlashSaleTimerNotifier(2, fragment)`.
- **Drawer:** the drawer fragment is generic now, so the cast needs star projections.
- **Empty search:** this branch now sets an `ArrayList<Any?>`.

Some of the mappings look odd, and I will check them against those classes before relying on them. The package detail fragment's callback is now assigned to a field named `sizeAdapter`. The gift card fragment's field is `listener`. The tab title comes from `productItems[position]` cast to `CategoryMenu`, the same cast `CategoryProductsFragment` itself now uses.

Several conditions must stay exactly as they are.

- The account branch accepts result codes -1 and 1000, and refreshes before it looks at the extras.
- The wishlist branch runs for -1 or 0, with its `first >= 0` and `last < size` guard.
- The tab description is set only when the existing one is empty and the title is not.
- Only the bottom inset becomes padding, and the insets are returned unchanged.
- A null product is still ignored.
- The search URL is still chosen by comparing the environment to "prod".

Beyond compiling, a test should pin down the following behaviour.

- A "logged_in" result shows the welcome alert and switches home only when a user is present.
- A "registered" result shows the registration message and opens the profile.
- A video screen result of -1 reloads the pager adapter with `setProductInCart(null, true)`.
- Any result on the drawer path refreshes the drawer.
- Tab descriptions come from the `CategoryMenu` titles.
- The insets handler pads only the bottom of `rootLayout`.